The event detail screen has no way to watch a single cached event change. A refresh, for example after registering, does not show up in the detail view. The screen should follow that one event from the cache, showing its latest data and showing nothing while it is not cached.

RaceDao2 only gives me getEvents(), a LiveData over the whole event table, plus the insert and delete helpers. To get one event, the detail view model would have to filter that list itself each time. A new Room @Query with WHERE id = :id would also work, but it needs the schema-generated implementation touched. Since getEvents() already reacts to every table write, I'll add a default interface method, observeEvent(id), that maps getEvents() with androidx.lifecycle.map and takes firstOrNull by id. That gives null when the event isn't cached and the fresh row after any insert. The cost is that every table change re-emits, which is acceptable for a detail screen.

Because it is a Kotlin default method, the generated DAO class needs an override that delegates to DefaultImpls. Repository code such as a refreshEvent that re-fetches and caches should then flow through. A test should pin three things: observing a missing id yields null, inserting the event emits it, and re-inserting with changed fields emits the updated event.